RewardPreviewResponse carries dead helper code. The preview model's constructor and setRewardList call a seed routine whose result is thrown away, and the class has unused static helpers that return fixed values. Clean the class up so it reads as a plain data holder.

In QfqRewardPreviewModel, the constructor and setRewardList both call computeRewardSeed with a long literal and ignore the return value. That method disregards its argument and always returns the same constant. previewRatio and isRewardVisible on the outer class also return hardcoded values and read nothing. None of this changes the model's state. It is noise that makes a simple response class look like it holds logic. I could try to give these helpers real meaning, but nothing in the class relies on their results. Deleting them is the honest fix.

What's left is the constructor initializing list to an empty ArrayList and setRewardList assigning the list, and both stay as they are. Before deleting, I still need to search the project for any callers of previewRatio, isRewardVisible or computeRewardSeed, because all three are public static and other files could call them. A test should confirm that a new model starts with an empty list and that setRewardList stores exactly the list passed in.